Several engine behaviours are wrong. The line-stepping opcode starts its error term from the wrong value, so diagonal lines drift. A zero-length line never finishes stepping and hangs the game. A mover that is past the low end of a slope tile gets a height that depends on where the tile sits in the world instead of on the slope itself. One script that throws leaves the VM stack unbalanced for every object after it. A resource can load only partly when the stream returns fewer bytes than asked for. All of these should behave correctly.

The line-setup opcode stores x, y and an initial err into the stack slots. It computes err as x + (y << 1), which is major plus twice minor. Bresenham needs 2·minor − major, so a 5-by-2 line should start at −1, not 9. With the larger start the first minor step comes too early. The stepping loop has a related problem. Its inner while keeps taking minor steps as long as err_2 >= 0. The decrement that should pull err_2 below zero is probably tied to xx, so when xx is 0 the loop never ends. I will guard the inner loop with xx != 0, so a line of length 0 takes no minor steps and the point stays put.

In the slope branch where dst.getRight() runs past src.x + hitOffsets[2], the distance along the slope is taken from the absolute world x. The sibling branch just above it subtracts src.getLeft(), and this one must do the same. Otherwise a tile at x = 100 produces a height far off the surface. CollisionResolver has the same formula for surfaceX and needs the same correction. A test should put a 20-by-20 slope at (100, 100), move a box past its right end, and check the resulting y. It should also check clipDirection and moveRemainder for the same case.

When run(o.script, o) throws, the catch only prints diagnostics. The stack and frame pointers stay wherever the failing script left them, so every later object runs on a corrupted stack. I will save stackPointer and framePointer before the call and restore them in the catch. Unwinding frames some other way would need to know the interpreter's frame layout, and restoring two saved ints is simpler and exact.

The resource loader calls read(buffer) once, and the comment above it already says that a single read may fill less than the buffer. I will switch to readFully. TileMap's row loading has the same flaw and gets the same fix. For tests, I want a stream that returns one byte per call to show that map rows load whole. I also want a zero-length line test with a timeout that checks the point is unchanged.